When the live config gives no input width or height, the frame size falls back to the capture's preview size, or to a fixed 720×1280 if there is no capture. The frame should instead follow the device screen's dimensions, so the streamed frame matches the real display and not an arbitrary default.

Right now, when `liveConfig.getInputWidth()` or `getInputHeight()` is zero or negative, `LiveStream` asks `capture.getPreviewSize()`. If there is no capture or no size, it hard-codes 720 and 1280, and `frameWidth`/`frameHeight` take those values. That constant is wrong on any device whose screen is not 720×1280. The preview size depends on the capture and can also differ from what we want for the frame. I'll read the size from `liveItem.context.getResources().getDisplayMetrics()`, using `widthPixels` and `heightPixels`. That always gives a value, so the null branches go away.

I need to make sure `liveItem.context` is always set before this path runs, or it will throw a NullPointerException. That probably needs a check where `LiveItem` is built. Display metrics depend on orientation, so in landscape the width will be greater than the height, and code further down may expect portrait. A test should confirm that an explicit config size still wins over the screen size, and that with no config size the frame matches the mocked display metrics.